Applying segment diffs in the offline trip repository builds an ad-hoc sequential chain inline. That step is hard to test or reuse on its own, now that the segment DAO layer uses standard Room APIs. Per-segment updates should be a self-contained, testable step that keeps today's ordering and error behaviour.

Right now, updateModifiedSegmentsWithDiff loads the affected segments with getSegmentsByIds. It then maps each one to offlineTripDataSource.updateSegment(tripSegment, segmentsDiff) and spreads the results into Completable.concatArray. The updates run one after another, and the first error stops the chain. This per-segment logic is buried inside a flatMapCompletable lambda. I can't test it in isolation or grow it without making this method harder to read. I'll move it into a small callable, SegmentDiffUpdater, built with the diff list and the repository, and invoke it on the loaded segments. Passing the repository rather than the data source probably gives the updater access to whatever helpers it needs. The doc comment should name it instead of concatArray.

The updater must preserve the existing contract. Updates stay sequential and in list order, and a failure short-circuits the rest. An empty segment list, for example when none of the ids exist any more, still completes. The POI save and cleanup steps around it stay untouched. Tests should cover ordering, early failure and the empty-list case.